On the home screen, the personal recommendations strip has a heading, but tapping it does nothing. The videos strip's heading already opens the full videos page. Tapping the recommendations heading should likewise open the full grid of recommended recipes. That gives users a way to reach the complete recommendation list from the home screen, where they expect it, and not only by some other route.

In onBindViewHolder for the top item, the adapter fills the personal strip and the video strip. It wires a click on the banner and a click on videosHeading, which calls open(activity, …) for the videos. TopHolder looks up personal_strip but keeps no reference to the personal strip's heading, so nothing can respond to a tap there. The fix follows the pattern the videos heading already uses. I add a personalHeading field, found by R.id.personal_heading, and give it a listener that calls open(activity, new GridRecommendation(), null, "gridpage"). The layout probably already has a view with that id, since the heading text appears on screen, but I need to confirm the id exists. I also update the holder's doc comment to list the new tap.

For tests, the grids test should reach the recommendations grid the way a user would: open the drawer item, wait for "Recommended for you", and click it. It then checks the ordered recipe names and that page 2 of recommendgrid2.php is requested. The recipe details test waits for heading text on the home screen. I should check which heading text now appears there and make sure that test waits for "Recommended for you" rather than "Personal recipes".